The daily-recommend request in DailyRecommendFragment uses a raw ApiCallback, so its success handler gets a plain Object and the response type is unchecked. Since other screens are moving to typed callbacks, this one should declare that it expects a RecommendSongResponse.

Right now DailyRecommendFragment enqueues the "blkg/recommend/list-daily-recommend" post request with a raw ApiCallback. onApiSuccess takes an Object and casts it to RecommendSongResponse before passing it to handleSongList. The raw type is the real problem. The compiler cannot tie the callback to the response it expects, and this code does not show what type the client turns the JSON into. If ApiClient uses the callback's type parameter to pick the parse target, a raw callback would probably leave it without that information. That still needs a look.

I'll make the callback ApiCallback<RecommendSongResponse> and give onApiSuccess that parameter type. This matches the typed callbacks going into the other fragments. The request, page code, config code, the requestIds bookkeeping and handleSongList all stay as they are. The old cast can stay for now because it is harmless. A test should confirm that a successful response reaches handleSongList as a RecommendSongResponse.